On the Super6 Ghana screen, the column-count input misbehaves when it is not a valid number. Non-numeric text that is not empty and not "0", such as "abc", crashes the reward-ad button path instead of showing a message. After a number-format error, the clicked state can be left over from an earlier attempt. The "could not get data" dialog is shown from the builder, not from the dialog that carries its title. Invalid input should always give the user feedback and never crash.

The generate path parses kolonSayisi into asd and at once allocates veriler with asd entries, before the 1–240 range check. So a negative value throws from the array allocation, and an out-of-range value swaps out the existing array even though it gets rejected. I move the allocation inside the accepted branch, just after clicked is set to true. The catch for NumberFormatException shows the enteravalue toast but does not touch clicked. Whatever an earlier click left there stays, so I reset clicked to false in the catch.

The reward-ad handler is worse. It checks isEmpty and matches("0") and then calls Integer.parseInt inside the else-if condition, with no try around it. Input like "abc" or "99999999999" throws and takes the activity down. I could wrap the whole block in try/catch, but I'd rather have a small private helper that parses and range-checks and returns false on failure. That keeps the condition readable and sends bad input to the existing else branch, which sets clicked to false. I also drop the clicked = true after startVideoAd(). If the flag should be set once the ad succeeds, that should probably happen in the reward callback, which I still need to check. Separately, the error dialog builds message and sets its title, but then calls builder.show(), which creates a fresh dialog without the title. Calling message.show() fixes that.

Tests should cover inputs like "abc", "-5", "0", "241", "240" and an overflowing number on both buttons. None of them should crash. Valid values should fill veriler with exactly asd lines. Rejected values should leave veriler untouched and clicked false. The error dialog should show the verileralinamadi title.